The video list keeps whatever page it was on when the level or city filter changes, on pull-to-refresh, and when a search is run or cleared, so reloads can start past page 1. Tests need a simple way to open that screen from the home grid.

Right now `AppStart` can reach the home tab's `MainActivity` through `home(tabs)`, which asks the tab host's `LocalActivityManager` for its current activity. It has no way to start a screen that lives behind one of the home grid's tiles. A test of the paging fix in `VedioListActivity` needs to get to that screen the way a user does. That fix sets `page = 1` before each filter, refresh or search reload. So I'm adding a generic helper that taps a grid position and hands back the activity it opens, typed by a class argument.

I find the `GridView` by `R.id.index_gridview`, which means importing the app's `R` class. I call `performItemClick` instead of clicking the child view, because it goes through the grid's `OnItemClickListener` the way a real tap does. Then I reuse `next(home, type)` to wait for the new activity.

There are some edge cases. `getChildAt` only covers children that have been laid out, so an index for an off-screen tile may return null; callers should stick to visible positions. I pass the position as the id too, which probably only matters if the listener reads it.

The test should open the video list this way, move past the first page, then change a filter, refresh or search. It should confirm that the next load asks for page 1.